When a bookmark update fails on the server, and its error body can't be read or isn't valid error JSON, the app only logs a stack trace and never tells the caller. The screen is left waiting with no outcome. The caller should get the generic data-error failure message so the user sees that something went wrong.

Right now UpdateBookmarkWebservice calls onBookmarkSuccess on a successful response. Otherwise it reads response.errorBody().string(), parses it into ResponseError with Gson, and passes the result to onBookmarkError. This file already catches both IOException and JsonParseException. The catch block only prints the stack trace, though, so when reading or parsing fails (an HTML proxy page, a dropped stream) no callback runs. Whatever spinner or pending state the caller holds stays stuck.

The fix is to call onBookmarkFailure in that catch with mContext.getString(R.string.data_err_msg). This needs the R import, and the comment has to be updated to match. I'm reusing the existing failure callback rather than building a fake ResponseError for onBookmarkError, because a made-up ResponseError would pretend the server gave a structured error. I'm making the same change across the sibling webservices so they all behave alike. A test should feed a non-JSON error body and check that onBookmarkFailure receives the data_err_msg string and onBookmarkError is not called. A second case should check that valid error JSON still reaches onBookmarkError.